The photo editor screen still uses the old analytics call for its Next button and its brightness, contrast and saturation sliders. It also refers to the sliders by camelCase view IDs that no longer match the project's snake_case layout naming. Other screens and dialogs are moving their button taps to the new select-button tracking. This screen should do the same, so tap events stay consistent across the app.

Right now the Next click listener and the three seek bar cases in onProgressChanged all call Analytics.logEvent with the page "adjust_brightness_page", the type "screen" and a button label. The switch dispatches on R.id.seekBarBrightness, R.id.seekBarContrast and R.id.seekBarSaturation. The same project-wide change is swapping logEvent for Analytics.logSelectButton in the paper size adapter, the reward dialogs and the preview screen, and logScreen for logScreenView. This editor has to follow, or its events will be reported differently from everywhere else. The slider IDs become seek_bar_brightness, seek_bar_contrast and seek_bar_saturation, which probably means the layout renames them too. I still need to check that the layout and any binding field references agree, or the switch cases won't compile.

I'm keeping the arguments exactly as they are, with the same page name, type and labels, so existing dashboards can still match on them. Only the call name changes. One edge case: onProgressChanged fires on every progress step, including steps where fromUser is false, so it logs repeatedly while a slider is dragged. Filtering that is outside this rename. A test should pin down that Next and each slider send logSelectButton with the unchanged strings. It should also confirm that each renamed ID still routes to setBrightness, setContrast or setSaturation respectively.